Searching bills breaks when a bill's remark contains vertical bars, especially "||". Such a record cannot be matched by its remark and cannot be opened or displayed from the search results. Any remark text should work in search, and opening a result should show the right bill.

Today `initAdapters` packs each record as its remark, then "||", then the record's JSON. `buildSearchItems` takes `split("||")[0]` as the remark for pinyin matching, and `showRecord` parses `split("||")[1]` as JSON. If the remark contains "||", index 0 is only part of the remark and index 1 is a piece of the remark rather than the JSON. The JSON itself also holds the remark, so a "||" inside it cuts it short as well. A remark ending in a single "|" is also a problem: it joins the separator into "|||", and the first "||" then starts one bar early.

I could pick a rarer separator, but the remark is free text, so any separator can collide. Instead I blank every "|" in the remark used for matching. That way the first "||" is always the separator. Every reader then takes everything after that first separator, using `substringAfter("||")` here and in `MyBaseQuickAdapter`, and a limit-2 split in `FuzzySearchAdapter`, so bars inside the JSON stay intact. A test should search for a record whose remark contains "||" and one ending in "|", then open each and check the shown bill.